The account menu screen has two robustness problems. First, when the user-info request gets an "invalid_request" answer, the token is refreshed and the request is run again. If the retry gets "invalid_request" again, the refresh-and-retry cycle repeats with no limit. A bad server state can therefore loop forever instead of showing the user an error. Second, if the coroutine running the session-URL request is cancelled, the cancellation is swallowed as an "internal error" and the caller never learns the work was cancelled. Refresh should retry at most once, and cancellation should propagate while the loading indicator is still cleared.

Today requestSessionCreateUrl wraps its work in a catch of Throwable, logs "internal error", and then resets loading.value after the try block. The comment there even notes that the reset is not in a finally block and only works because every throwable is swallowed. That covers CancellationException as well. A cancelled coroutine therefore carries on, logs a misleading error, and returns null as if nothing happened. That breaks structured concurrency. I'll add a dedicated catch for CancellationException ahead of the Throwable catch. It clears loading and rethrows. I could move the reset into a finally block instead. But the normal path logs "end" and resets loading, then returns mobileurl. A narrow catch keeps that flow as it is and only changes the cancellation path. I need to update the comment to match. Since I import the kotlin.coroutines.cancellation alias, it should match what coroutines throw. A test should cancel the job mid-request and check that loading ends up false and that the cancellation reaches the caller.

In requestUserInfo, an "invalid_request" messageCode triggers requestRefreshToken. Then, both on Ok and on a Failure carrying ApiSuccess, it calls requestUserInfo again recursively. Nothing tracks that a retry is already in progress, so repeated invalid_request answers mean endless refreshes and recursion. The existing comment says this outright.

I'll add a private retryingUserInfo flag and guard the invalid_request branch with it. Both retry sites go through a small helper that sets the flag, calls requestUserInfo, and clears the flag in a finally block. That way an exception or cancellation during the retry can't leave the flag stuck at true. When the flag is set, the invalid_request branch no longer matches, and the answer falls through to the later branches. The updated comment assumes that means the generic error dialog. I should still check that the fall-through really ends there rather than somewhere silent. A counter passed as a parameter would also work. But requestUserInfo is probably called from elsewhere, and I'd rather not change its signature. A single-level flag is enough for a one-retry policy.

Edge case: the flag is instance state on the view model. Two overlapping requestUserInfo calls could see each other's flag. That is probably fine on the main dispatcher, but worth a look. Tests should cover two things. On a first invalid_request followed by a successful refresh, requestUserInfo runs exactly twice and then shows the error on a second invalid_request. After that, a fresh call is again allowed to refresh.